The skill screen's binding class exposes its pull-to-refresh container under the generic name refreshLayout. The same name shows up in several other screens' bindings, and the fragment code refers to this view by a screen-specific name. The binding should expose the refresh layout under the name the fragment actually uses, so its code can reach the view directly and stays consistent with the other screens.

FragmentSkillBinding declares a public final SmartRefreshLayout refreshLayout. The constructor takes it as its last parameter after iconImage and assigns it. bind() looks it up with ViewBindings.findChildViewById for id 2131296952 and breaks to the missing-id path when the lookup returns null. The field name follows the layout id, but the fragment code names this view mSkillRefreshLayout. The other bindings being renamed alongside this one use the same m-prefixed convention: mRefreshLayout, mHistoryRf, mInputRefreshLayout.

The fix is a plain rename, applied consistently to the field, the constructor parameter, its assignment, and the local variable in bind(). The id, the lookup, the null check, the constructor's parameter order and the ConstraintLayout cast all stay exactly as they are. I won't add a second field or an alias, because two names for one view would invite drift. Callers that read binding.refreshLayout probably exist in the skill fragment and need a look, since they will no longer compile. The layout XML's id should also be checked so regeneration doesn't undo the rename. A test only needs to show that bind() still returns a binding whose mSkillRefreshLayout is the child with that id, and still throws NullPointerException when that child is missing.